The majority voter produces the same event several times when groups agree. Each matching annotation is added as a new candidate even after its weight has gone to an existing one. Matching events should appear once, with the combined weight, so votes are not counted several times.

Right now, for each annotation, the loop over `candidateToScoreMap` adds the group's weight to every existing candidate that matches and sets `found`. Then the annotation is put into the map as a candidate of its own, with only its own score, whether it matched or not. So `found` is computed but never used. In the comment's example with weights 0.5, 0.4 and 0.3, A ends at 1.2, but B (0.7) and C (0.3) also stay as separate candidates. Every agreeing annotation becomes another entry with a partial total.

The fix is to put the annotation into the map only when `found` is false. That is what the flag seems meant for. Annotations that match nothing still become new candidates with their own score. Adding to every matching candidate and the quadratic comparison stay as they are. I also need to update the comment so it says A ends at 1.2 and B and C are not added. A test should cover three groups that each give one matching event: it should expect a single candidate with the summed weight. A second check should confirm that a non-matching annotation still becomes its own candidate.